The puzzle screen's hint, life, store and completion handling is moving out of the activity into separate listener classes. Those classes have to spend and read the game's prop counters, the shown hint and life counts, the score and the reward coins, but the game controller keeps all of these private. The controller also has nowhere to record how many hints a rewarded hint ad grants.

In PuzzleControl today, hintProps, displayedHints, liveProps, displayedLives, score and rewardCoins are all private. Each one changes only through the controller's own methods and callbacks. The new listeners need more than that. The hint listener decrements hintProps once hintCount reaches zero. The life listener does the same with liveProps. The complete listener reads rewardCoins to save them. The store button passes displayedHints and displayedLives as the store's starting counts. I am widening these fields to internal, not adding a getter and setter for each. The listeners sit in the same module and already do plain reads and writes with coerceAtLeast(0). Internal access keeps them out of the public API without adding accessor boilerplate.

Lives already use sceneCount as the number a rewarded ad buys. Hints need their own value, so I am adding lastStep next to it, and the config observer probably fills both. A test should check that spending a hint or a life when the base count is 0 takes from the props counter and never goes below zero. It should also check that the store opens with the displayed counts, not the raw ones.